Every page test (scratch, spin, watch, refer, survey) has its own copy of the same few lines. Each one starts HomeActivity through Robolectric, clicks the page's card and idles the main looper. When the way a page is opened changes, every copy has to be edited and the copies can drift apart. The tests should open a page one shared way, and each test should name only the card it clicks.

In ScratchTest, a private static open() builds HomeActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.ScratchPageOpenButton, calls idle() and returns the activity. SpinTest and WatchTest have the same helper with their own button ids; SpinTest's is an instance method and WatchTest's is static. ReferTest and SurveyTest inline the same steps after signedIn. The only thing that differs is the card id. So I'm putting a public static openPage(int cardId) in AppTestSupport, which already holds signedIn, put, read and idle. A base test class would also work, but these classes already lean on static helpers from that support file, and a static method fits both the static and instance call sites.

openPage deliberately does not sign anyone in. Every caller already calls signedIn first, and ScratchTest also seeds values with put before the activity starts, so that ordering has to stay with the caller. In ScratchTest, both call sites switch to openPage(R.id.ScratchPageOpenButton). The Robolectric import becomes unused and should go. I still need to confirm that openPage resolves through the existing static import of AppTestSupport. No new test is needed, because the steps are identical: setup, click, idle. What has to keep holding is that the existing assertions still pass, including prize in 10–20, the reset ScratchTime being null, and "Left Scratch Card : 0/1".